Our GraphQL response adapters wrap nullable object fields with a nullable helper from a separate `x5.Adapters` utility. Meanwhile, each of these files already imports Apollo's own `nullable` extension. That gives two ways to express the same thing and an extra dependency to keep around. Please make these adapters rely on Apollo's standard nullable wrapping only, with serialization and parsing behaving as before.

Right now `DeleteFeedCommentAdapter` writes and reads `deleteFeedComment` through `Adapters.nullable(ObjectAdapter(ResultAdapter5, false))`, where `Adapters` is imported from `x5`. The file also imports `com.apollographql.apollo3.api.nullable`, which is the extension form Apollo offers for the same purpose. So the fix is to call `.nullable()` on the `ObjectAdapter` directly and drop the `x5.Adapters` import. I would rather use the extension that is already imported than keep routing through the helper. The helper is probably a thin wrapper around the same thing, but I should confirm that its null handling (writing JSON null, returning null on a JSON null) matches Apollo's before calling the two equivalent.

The comment in `fromJson` says toJson and fromJson must use the same wrapped adapter so output round-trips. That means both sides must change together. The same pattern appears in other adapters (profile, order, report feed, job application, exam, saved CV), and those need the same treatment. Any remaining `x5.Adapters` users still need a look. A round-trip test should pin down two things: a null field is written as JSON null and read back as null, and a populated `ResultAdapter5` object survives toJson then fromJson unchanged.